The certificate helper class has small pieces of needless code that make it harder to read and maintain. The method that builds a certificate chain by downloading each issuer creates a fresh instance of its own class just to call its own helper methods. The method that reads an internal resource into bytes stores the result in a temporary variable only to return it. Clean these up so the code is simpler, with behaviour unchanged: the same chain is built, the same log messages appear, and the same bytes are returned.

In getChainCertificates I see a new ToolCertificados created at the top, named tool. It is used only to call getOcspUrl with the chain-URL extension and to call getEtiqueta when building the log messages. The method is itself an instance method of ToolCertificados, so those helpers can be called directly on the current object. The extra object does nothing except allocate. Each recursive step probably makes one more, because the method calls itself for each downloaded issuer. Calling the helpers directly should behave the same, as long as they rely on no per-instance state that a fresh object would set up differently. I still need to check that in getOcspUrl and getEtiqueta before I trust it.

The resource reader copies IOUtils.toByteArray into a local variable and returns it at once. Returning the call directly is clearer. The try-with-resources still closes the stream either way. The same inline-return cleanup applies to JCSignatureInfo's name getters and to JCTemporaryDataStorage. JCSignatureInfo also has a revocation date that it reads but never uses, and a status call whose result it throws away. I am touching only these two spots in this class and leaving the chain logic alone: the issuer checks, the early return and the recursion.

A test should pin down getChainCertificates on a certificate whose issuer URL returns the right issuer. It should get the same chain and log text as before. It should also return early when the downloaded certificate equals the input, is already in the chain, or did not issue it. The resource reader should still return the exact bytes of a known internal file.